Shared art and fonts are loaded and looked up in several different ways across the game. Screens, effects and menus each reach for atlases through their own holder with differently named lookups. Menu still depends on the old app-level assets holder and on the old names for sprite-sheet and font-width lookups. Once shared assets come from a single place, Menu no longer builds against it. Menu should use the unified shared assets and the current sprite-sheet and font APIs. Its panel art, highlight, wrapping and touch hit boxes must look and behave exactly as they do now.

Menu currently imports app.Assets. It reads its frame pieces from Assets.ui.region(n). The top-left corner is 50 when the panel height is over 206 and 54 otherwise, and the top edge, bottom-right corner and bottom edge are 51, 52 and 53. It takes its "sel" and "round" regions from Assets.atlas. Label widths for the title, footer lines, header labels and item labels all come from Font.width(text, 0.0F). Those widths drive both centring in draw and the touch hit boxes, which pad 9 px around each label.

Shared assets are being brought together into one static holder in the game.ui package. That holder keeps the main atlas private behind getAtlas() and exposes commonAtlas, the ui SpriteSheet and the fonts. Sprite-sheet lookups are named findRegion(int) elsewhere now: MenuScreen calls Assets.ui.findRegion and CounterBar uses gameAtlas.findRegion. Menu has to follow, or it stops compiling. I also plan to move font measurement to measure(text, 0.0F). I need to check that Font really offers measure and that nothing else in the project still calls width. The "sel" region now comes from commonAtlas, which is where GameScreen's bonus button gets it as well.

I could leave a thin app.Assets that forwards to the new holder, so Menu would not need touching. I don't want two classes claiming to own the same textures, though. Each would look like the place to load or dispose them, and only one of them actually does the work in load() and disposeAll(). Pointing Menu straight at game.ui.Assets keeps a single source of truth. For the same reason I won't keep an alias for the old font method name.

The behaviour must stay identical, and that rests on a few assumptions I still need to check. SpriteSheet.findRegion(int) has to return the same frames for indices 50 to 54 that region(int) used to. Font.measure with a 0.0F argument has to give the same width that width gave. If either differs, the frame art changes, or centring and hit boxes drift apart from the drawn labels. commonAtlas has to contain a "round" region, not just "sel". "sel" is also looked up from commonAtlas in GameScreen, but "round" needs a look. Menu reads these regions in its constructor, so Assets.load() must have run before any Menu, including a CounterBar, is built. Otherwise ui or commonAtlas is still null.

Nothing else in Menu changes. The 206 threshold, the 60 px narrower wrap for footer text, the 48/36/45 vertical steps, and the highlight drawn 30 px wider on each side and 92 px tall all stay as they are. CounterBar extends Menu and already fetches its icons from GameScreen.gameAtlas.findRegion. Its titleOffset and setBottomPadding calls don't depend on anything I'm touching.

A test should build a Menu both above and below the 206 height. It should confirm that the expected corner region is picked and that every region field is non-null after Assets.load(). A touch in the centre of a header label and in the centre of an item label should set selectedIndex to that entry's id. A touch just outside the 9 px padding should not. For a given string, the measured width should match the pre-change width, and the highlight rectangle in draw should start 30 px left of the centred label.